The notes screen's deferred selection toggle still depends on a non-standard adapter base class and carries an unrelated icon-sizing branch. Notes rows should select and deselect through a plain RecyclerView adapter, with the row refreshing, so the notes feature builds on standard AndroidX APIs.

At present DeferredAction switches on kind. Kind 0 casts its target to a MaterialButton and sets the icon size. Every other kind treats the target as a MessageAdapter. It clears selectedIndex when the posted value matches it, otherwise it stores the value, and then it calls adapter.refresh(). MessageAdapter is moving onto RecyclerView.Adapter, so refresh() probably goes away, and notifyDataSetChanged() is the standard equivalent. Nothing in the notes code needs the button path: the new row click listener only posts kind 1. So I drop case 0 along with the MaterialButton import, which leaves the selection toggle in the default branch.

I keep the kind field rather than collapsing the class. It costs little, and callers already pass a byte. One thing to check is that no other caller still posts kind 0. After this change such a caller would fail on the MessageAdapter cast. A test should cover both paths: posting an index that differs from selectedIndex sets it, posting the same index again clears it to null, and each case triggers a full data-set change notification.